World variables are supposed to be separate for each world, but right now every world reads and writes the same shared `WorldVariables` instance, exactly like map variables. Each world should get its own `WorldVariables`, while `MapVariables` stays shared across worlds.

`WorldVariables.get` loads its instance from the `MapStorage` returned by `world.func_175693_T()`, under the same lookup-by-class-and-name call that map variables use. That storage is probably the map-wide one, so every world resolves "lumina_worldvars" to the same object. The only difference between world and map variables is then the class and data name, which defeats the point of world-scoped values. The fix is to take the storage from `world.getPerWorldStorage()` instead. The lookup, creation and registration logic stays as it is. I am not copying `MapVariables`'s storage choice here, because that sharing is exactly what map variables should keep.

The test `World` stub needs a `getPerWorldStorage()` whose storage belongs to each `World` instance, separate from the shared one. The existing test should check that `get` still caches the instance in per-world storage. It should also pin two contrasts. A fresh `World` gets a different `WorldVariables`, and a fresh `World` gets the same `MapVariables`.